Several Android version checks in the home screen and related dialogs and permission listeners compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 30 and 33. Readers have to know by heart which release each number stands for, and some copies rely on trailing comments to explain it. The checks should read as named Android releases, so intent is obvious and the same gate looks the same everywhere, while behaviour stays exactly as it is.

Right now `Home.onCreate` gates the insets-controller path on `SDK_INT >= 30` and falls back to `setSystemUiVisibility` with the layout-stable and fullscreen flags. It sets the short-edges display cutout mode behind `>= 28` and asks for the POST_NOTIFICATIONS permission behind `>= 33`. The same numbers appear in the media and storage permission click listeners, where they carry a "// TIRAMISU" comment, and in `HomeAddWordDialogListener`. Nothing is broken. The trouble is readability and consistency: a bare 30 says nothing unless you already know it is R.

I'll use `Build.VERSION_CODES.R`, `P` and `TIRAMISU`. These are compile-time constants equal to 30, 28 and 33, so every comparison keeps its `>=` and threshold. I'm not adding a helper or wrapper. The framework constants are the standard idiom, and lint and `@RequiresApi` reasoning already understand them. Once the constant carries the name, the "// TIRAMISU" comments are redundant, so they go.

The one real requirement is that the compile SDK is at least 33 so `TIRAMISU` resolves. That probably already holds, since `getInsetsController` and the permission strings are in use, but I should confirm it. Other numeric checks elsewhere in the project still need a look so the style ends up uniform. A test can't see any behavioural difference. At most I'd rely on the build and lint passing, plus a quick run on pre-R, R and 33+ devices to confirm the same branches are taken.